The base activity-first use-case controller exposes its stored activity result code and outcome through methods misspelled "Actitity" (getActitityResultCode, getActitityResult). Subclasses and tests must call these misspelled names, which is confusing and hard to search for. The accessors, the fields behind them and the related comment should be spelled "Activity" consistently, with no change in behaviour.

Right now the controller keeps actitityResultCode and actitityOutcome. The static result handler sets them on the controller before calling resumeAfterInteraction, so that processInteractionOutcome can read the code. The protected getters getActitityResultCode and getActitityResult return these values unchanged. The typo is only in the names; the logic is fine. The fix is a plain rename of both fields, both getters and the comment that refers to the getter. I won't keep deprecated aliases under the old names. The methods are protected and used within the project, so updating every caller at once is simpler than keeping two spellings alive.

Every caller has to move at the same time or the build breaks. That means the photo and video controllers, the gallery video controller, the AR and QR code controllers, and the existing unit test. I'll search the whole project for "Actitity" to make sure none are left. The test already checks that a result code set through one handler lands only on its own controller: first gets RESULT_FIRST_USER and second stays at 0. That test should still pass under the new names and needs no new assertions.